On the trade home screen, when a load-more request for goods fails, the whole goods list is wiped and the no-data image appears, even though earlier pages loaded fine. A later load-more also skips the page that failed. A failed load-more should leave the goods already shown alone, and the next load-more should request that same page again. A failed refresh may still empty the list.

In TradeHomeActivity's goods request, onFail always clears goods, calls notifyDataSetChanged, and shows noDataImage before it checks isRefresh. It does this whether the request was a refresh or a load-more. Apart from a second goods.clear() in the refresh branch, the only difference between the two branches is which swipe indicator gets stopped. The page number is probably advanced before the request is sent, since nothing in onFail undoes it. So after one failure the next load-more asks for the page after the lost one. I'll move the clear, the notify and the no-data image into the isRefresh branch. In the load-more branch I'll decrement pageNumber before calling setLoadingMore(false). Stepping back on failure looks simpler than moving the increment into onSuccess, because I'm not yet sure where the increment happens or what else reads it. That still needs a look.

The test fails a load-more with a 500 and waits for loading to stop. It then checks that the adapter still holds the 2 goods from the first load. After that it answers with one more item, triggers load-more again, and expects 3 items. The third GOODS query must carry start=25. That pins down that the same page is requested again.